Several shared utilities have moved to new packages: the provided-value helper, the image data source, and the splash animation. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages while behaving exactly as before.

The file imports `provided` from `core`, `ImageDataSource` from `images`, and `SplashAnimation` from `splash`. Those packages are being reorganised. The provided helper now lives in `app.core` under the name `getProvided`. The image data source moves to `app.imagedata`. The splash animation moves to `animation`. Because the old paths are going away, each import has to point at the new location or the build breaks.

For the helper, I import `getProvided` aliased as `provided`. Renaming every call site in this file would do the same job, but the alias keeps the body untouched and limits the edit to imports. That only works if `getProvided` has the same signature as the old `provided`, which still needs a look. Any other files that import from `core`, `images` or `splash` probably need the same update. A successful compile, plus the existing tests for this screen still passing, is the main check.